The canceled downloads screen keeps collecting its flows against the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, old collectors keep running and touch a stale binding and adapter, and duplicates pile up. Collection should follow the view's lifetime.

CanceledDownloadsFragment launches two coroutines in onCreateView-time setup with the fragment's lifecycleScope. One collects viewModel.canceledQueue and filters out entries whose id matches a duo's subtitleDownloadId. The other collects duoDownloadsFlow and reapplies the same filter against the current canceled queue, so the result is right whichever flow emits last. Both then hand data to the adapter tied to binding.recyclerDownloads. The fragment's lifecycle outlives its view, for example on the back stack. So when the view is torn down these collectors keep running against the old adapter and binding. Each recreation adds another pair of collectors.

I'll switch both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and started fresh with the new one. The filtering logic stays as it is. Moving the collection to onDestroyView cleanup by hand would be clumsier. A test should recreate the view, for example by navigating away and back. It should then check that a single emission updates only the current adapter, exactly once.